The DAI source deserializer picks the concrete configuration class from `availabilityType`, but its LIVE and VOD branches leave the result type to Kotlin inference. That makes it easy to misread which type each branch returns. Each branch should state plainly which subclass it produces, with parsing behaviour unchanged. This matters now that DAI VOD sources are exercised end to end.

Today `deserialize` reads `availabilityType` and maps it through `StreamType.from`. LIVE passes `GoogleDaiLiveConfiguration::class.java` to `context.deserialize`, VOD passes `GoogleDaiVodConfiguration::class.java`, and anything else throws `JsonParseException("StreamType does not exist")`. The comment already says why: asking for a concrete subclass keeps Gson from re-entering this method. But the generic type parameter of `context.deserialize` is left to inference, and it probably resolves from the expected `GoogleDaiConfiguration` result. A reader can then mistake the declared result for the requested type and worry about recursion.

I'll pass the type argument explicitly in each branch so it matches the class literal. Gson picks what to build from the `Type` argument, so the produced objects and the recursion guard stay as they are. I'd rather do this than reshape the `when` or add casts, because it keeps the existing structure and comment intact. A test should pin down that a VOD description yields a `GoogleDaiVodConfiguration`, a LIVE one yields a `GoogleDaiLiveConfiguration`, and an unknown availability type still throws `JsonParseException`.